Many names in the game world code say something other than what the code does, which makes it hard to read and easy to misuse. The level loader is named as if it starts music. A tile-flag threshold that separates passable from blocked tiles has an unrelated name. The object state query talks about turn directions when it reports whether something is still open, done or failed. The snapshot restore, the pending explosion, the armour overlay, the sprite set used for the dead and the player's aim value are also misnamed. Every name should describe its real role, and the game's behaviour must not change.

The code is correct, but its vocabulary misleads. `getTurnDirection` has nothing to do with turning. For a unit of kind 0 it returns -1 when the unit is not alive, for kind 1 it returns 1 when not alive, and for anything else it returns `phase`. The update loop reads 0 as "still open, keep going" and -1 as "failed", and on -1 it calls `setPhase(..., -1)`. So this is an outcome. `TURN_NONE` and `TURN_OTHER` hide that. `awaitingTurn` is set whenever an object is activated or a soldier's death animation ends, and the loop then re-evaluates the spawned sprites. It means "an outcome changed", not "wait for a turn".

The same problem shows up elsewhere. `startMusic` loads the next level or restarts the current one, and its own doc comment already says so. `advanceTurn` bails out unless `snapshotSaved` is set, then restores `savedMeta` and related state and bumps `turnNumber`. That counter really counts retries. `latchActive` holds an object whose timer ran below zero. On the next update `latchSpriteResponse` applies its blast, and that method's comment already says it "applies the blast". `tileAt(...) > TF_IRIS` is the blocked test, and `<= TF_IRIS` means the tile can be walked on. In Soldier, the `params[14] & 16` check is called `poisoned`, yet it quarters incoming damage and draws `spareSprite` over the soldier. That is armour. `spareMode` is the sprite set given to a soldier when the death animation finishes. `PlayerUnit.terrain`, and the local `tdi` that feeds it, hold an aim grade from 0 to 4 that picks the focus frame.

I could leave the names alone and add more comments, but some comments already exist and did not help: every call site still reads `startMusic(...)`. I could also turn the outcome values into an enum. That would change the types that `phase` and the byte returns pass through, which is more than a naming fix. So I keep the int constants and rename them along with the identifiers, and put short comments only where a name alone cannot carry the meaning. The aim field gets a note listing its grades, and `getOutcome` gets a note on which kinds count as failed and which as done.

Renaming the local `tdi` to `aim` puts it next to `PlayerUnit.aim` in the same block. The field is always written with its class name, so there is no shadowing. The comparison `aim >= PlayerUnit.aim` and the assignment with the byte cast stay exactly as they are. Soldier still compares `getOutcome() != 0` against a literal. I leave that as it is rather than widen the scope.

These are package-level and public members, so every reference has to move together. Effects calls `startMusic` from its init path and assigns `reserveSprite`, `spareSprite` and `spareMode` while reading object data. Soldier uses `spareMode`, `spareSprite`, `awaitingTurn` and `getTurnDirection`. GameObject defines the outcome query, sets `awaitingTurn` in `activate` and sets `latchActive` in its timer code. PlayerUnit owns `terrain` and clones `reserveSprite`. The Play test harness calls `startMusic` and mentions it in its doc. I will also grep for any other callers, since some probably exist that I have not checked.

Since nothing should change at runtime, a test should show that existing play scenarios behave exactly as before. Those are level 0 loaded through the harness, a death that triggers re-evaluation, a timed explosion going off, and a retry from the snapshot. A clean compile with no leftover old names is the other check.